Several Robolectric tests need the device to report a fixed position, because Robolectric's location services never give one. Today each of these tests fakes the map controller on its own. Two of them write out a full hand-made stub of every MapController method, and a third keeps a private helper built on the real implementation. The copies drift apart and break whenever the interface changes. Tests should be able to say where the device stands in one short, shared way that keeps the app's real map behaviour apart from the location.

In PurchasedWashProductsTest, setup signs in and then loads a Koin module with an anonymous MapController. That stub answers visibleRegion with flowOf(false), builds a LocationState around a MutableStateFlow of PRECISE, returns LatLng(63.399, 13.081) from awaitCurrentLocation, stubs the other methods as Unit, and says isMyLocationEnabled is false. ClosestStationHomeScreenFeatureTest has the same stub, except it returns its mutable `here`. FuelWithAppTest does this differently. Its private standAtTheStation delegates to MapControllerImpl(get()) and overrides only awaitCurrentLocation. That is the better shape. The hand-written stubs also stand in for the permission, click and my-location behaviour, so those tests do not run the app's real map controller.

I'll move the delegating version into the shared test helpers next to LocationGranted, as standAt, taking a position lambda. It takes a lambda rather than a plain LatLng because ClosestStationHomeScreenFeatureTest changes `here` during a test and needs each call to read the current value. The other tests just pass a constant. In this file, setup becomes standAt { LatLng(63.399, 13.081) }. The imports for LocationState, MapController, the flow builders, LocationPermission and the Koin module helpers all go, and se.q8.mobileapp.standAt comes in. FuelWithAppTest drops its private helper and keeps the station's name as a comment at the call site.

One risk is that the stubbed methods now run the real MapControllerImpl. Its behaviour under Robolectric, with LocationGranted in place, still needs a look. These tests should keep passing as they are. The home wash tile should still appear for a device at that position, and the closest-station lookups should still follow changes to `here`.